In the API client, several response handlers turn a JSON array into a list of model objects: banners, featured banners, regions, users and categories. Each loop names the current array item `tmp`. That name tells a reader nothing about what the value is, and it is repeated across five nearly identical blocks. The variable should get a name that says it holds one JSON element from the array. Each handler must keep doing exactly what it does today. This is a readability cleanup so the parsing code is easier to follow and maintain.

Each of these handlers takes a `jsonArray` and gets an `Iterator` from it. The loop casts each `iterator.next()` to `JsonElement` and stores it in a local called `tmp`. It then calls `JsonConverter.getInstance().fromJson(tmp.getAsJsonObject(), X.class)`, where X is `Banner`, `FeaturedBanner`, `Region`, `User` or `Category`, and adds the result to a raw `ArrayList`. After the loop, `ApiCallbacks.deliver(callback, result)` hands the list back. The only problem is the name `tmp`. It does not say the value is one element of the JSON array, and it appears in five copies of the same pattern.

I will rename the local to `element` in all five loops and change the `getAsJsonObject()` call that uses it in each. The variable is scoped to the loop body, so nothing outside the method is affected. The cast, the converter call, the target classes and the delivery to the callback all stay as they are.

The code suggests bigger cleanups. I could switch to an enhanced for loop, type the `Iterator` and the `ArrayList` with generics, or pull the five copies into one shared helper that takes a class. Each of those changes more than naming. A shared helper changes the structure of every call site, and adding generics can bring in new compiler warnings or casts. I want this step to stay a pure rename, so the behaviour is plainly unchanged and it is easy to review. Those refactors can follow separately if wanted. I will also check the rest of the class for other `tmp` locals in the same pattern and rename them the same way if I find any.

Nothing else needs to change, since the name is local to each loop. A compile and a run of the existing tests for these endpoints should be enough. If tests exist, they should check that each handler still parses a JSON array into a list of the right model type, with the correct size and order. Such tests would guard this rename and any later refactor of the loops.